The time-set listener that fills endTimeEdit uses meaningless names: parameters i and j and locals s and s1. This hides which value is the hour and which is the minute. Give them descriptive names so the "HH:MM" formatting reads plainly. Behaviour must stay exactly the same.

Right now onTimeSet in FbOpenTimeSetListener takes a TimePicker and two ints, i and j. Each int is padded to two digits when it is below 10, and the two are joined with a colon into endTimeEdit. Nothing is broken; the names just hide the meaning. The TimePickerDialog.OnTimeSetListener contract passes the view, hourOfDay and minute, so I'll use those for the parameters, and hourText and minuteText for the padded strings. The same callback in the start and end listeners gets identical names, which keeps the three consistent.

I'm only renaming, not restructuring. The "0" initializers, the if/else padding and the StringBuilder assembly all stay as they are, so there is no chance of changing output. Collapsing everything into a single formatter would be tidier, but it belongs in a separate change. A test should pin that 8 and 30 give "08:30" and that two-digit values pass through unchanged.